Icon-building code across the screens goes through a vector builder with unclear names: the type `d2.e_2`, a static method `a` that adds a path, and an instance method `b` that produces the icon. This makes the home, menu, file-category and list icons hard to read and maintain. The builder and its calls should have descriptive names, and icon output must not change.

Right now the home button builds its "Filled.Home" icon only the first time it is needed. It constructs a `d2.e_2` with the name, the 24.0F sizes, 0L, 0, false and 96. It fills a `PathBuilder`, attaches the path nodes with `d2.e_2.a(builder, nodes, 0, fill)` and calls `builder.b()` to get the ImageVector, which it caches in `o5.b0_2.j`. The behaviour is fine. The names simply say nothing about what the builder or its two calls do. I'm renaming the type to `vector.ImageVectorBuilder`, the path call to `addPath` and the final call to `build`. I'm keeping the rename strictly mechanical: I'm not replacing the builder with something else, and I'm not touching the arguments, the null check or the cache write.

The same builder is used in other places. `MenuIconContent` uses it for SortByAlpha and Storage. `FileCategory` uses it for TextSnippet, Archive and AudioFile, and imports it by its short name. `ListItemRow` also has a cached icon, and I still need to check whether it uses the builder. All of these have to move to the new names together, or the build breaks. Where the eighth argument is true instead of false, as with the auto-mirrored TextSnippet, it must stay exactly as it is. A test should check that each cached icon still has its name and 24×24 viewport, and that a second call returns the cached instance.